The splash screen misbehaves when data is bad or downloads fail. A newsletter link whose city segment is not a number crashes the app. The "last download" timestamps are also saved even when a typology or city download failed, so the app treats stale or incomplete data as fresh. A malformed link should be ignored, and the timestamps should be written only after a successful download.

When a newsletter deep link arrives, the code takes the second path segment and passes it straight to Integer.parseInt to get mNewsLetterCityId. A segment like "abc" throws NumberFormatException, which nothing catches, so the splash dies. The code that follows already has a null check on idcity to decide whether to redirect. So I can catch the exception and set idcity to null, and the link falls through as if no city were given. There is no need for a separate flag or a regex check first. mNewsLetterCityId keeps whatever value it had before, and I should check that the value is harmless where it is read later.

The typology loop already stops early when a response is not OK. Even so, saveLastCityDownload runs no matter how it ended, and the existing comment says so. I'll make that call depend on response.isOKResponse() after the loop. In onPostExecute, "lastDownload" is written unconditionally. I'll cast the response to LetsBonusWebServiceResponse, as the checks elsewhere in this file do, and write it only when it is OK. The bUnaVez redirect flow after that stays the same. Tests should cover a non-numeric city segment (no crash, no redirect), a failed typology download (no city timestamp), and a failed main download (no lastDownload).